Double-tapping the map in SDMapView should zoom in by one step. At present a single double tap can zoom in several times, because the zoom fires more than once per double tap. I want exactly one zoom-in per double tap, so map navigation stays predictable.

The GestureDetector's SimpleOnGestureListener overrides onDoubleTapEvent. Every time that method runs, it calls disableMapMotion() and then map.animateCamera(CameraUpdateFactory.zoomIn(), 400, null). The existing comment already says that onDoubleTapEvent is called for each event of the second tap: the down, any moves, and the up. So one double tap sends at least two zoomIn animations, and more if the finger moves, and the map zooms past the level the user intended.

I will fire the zoom only when event.getActionMasked() equals MotionEvent.ACTION_DOWN. I will keep disableMapMotion() and the true return value for every event, so the whole second tap is still consumed and map motion stays off for all of it. Overriding onDoubleTap instead would also give a single call per double tap, but that changes which callback drives the behaviour. The masked-action check is smaller and fits the existing comment, which I will update. A test should send down, move and up events for the second tap and check that zoomIn is animated exactly once.